The data-binding classes, including FragmentPrintingCenterBindingImpl, reference the click-command type and the click adapter through short, unclear package paths and names that differ between files: ViewAdapters, BindingAdapters, ViewBindingAdapter, a_2.A0, b. All of them should point at the MVVMHabit library's command and view adapter under their real names, so the bindings are consistent, readable and resolve against that library.

Right now this binding imports BindingCommand from l.j0.a.c.b and ViewAdapters from l.x.a.a.l0. In executeBindings it calls ViewAdapters.onClickCommand five times, once for each of mboundView1 to mboundView5, passing the matching clickN command with throttling off. The other binding classes call the same adapter as BindingAdapters, ViewBindingAdapter or a_2.A0, and the command type as b or as BindingCommand from l.j0.a.c.b. One helper ends up with several names, and it is unclear what any of them is. I want every binding to use me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.

I could keep a local alias class and forward its calls. I'd rather change the imports and call sites directly: the call signature is the same (view, command, boolean), so nothing about behaviour changes. The mapping of views to commands stays as it is, including mboundView3 getting the local named Click1, which the comment already points out. A null model still passes null commands. The other binding impls need the same rename, and the library dependency has to be on the classpath. A test should check that each view fires its assigned command and that a null view model leaves every command null.